The text layout element description names its unstyled HTML field "brut" content, as in getBrutContent and setBrutContent. That French-flavoured term is unclear to English readers. It should be called raw content, so that everyone working on text elements can read the parser and the renderer easily.

LETextDescription holds two strings. The first is the full HTML page with the --afdpaddviewport-- and --afdpbodystyle-- markers. The second, _brutContent, is the bare content the parser wraps into that page. AVEMagDocumentParser stores the content through setBrutContent before building the styled page. LEText reads getBrutContent to decide whether to load the HTML into the web view or to detach the view and show the background color. LEText's own comment already calls it "the raw content", so the name lags behind how the code is described. I'm renaming the field, the getter and the setter to _rawContent, getRawContent and setRawContent. I'm not keeping deprecated aliases, because both callers are in this project and change together.

Behaviour must not change. The empty or null check in LEText stays exactly as it is. The class is Serializable with a fixed serialVersionUID. Renaming a field means serialized instances holding _brutContent probably won't restore that value, so I need to check whether descriptions are ever persisted in serialized form. After that I'll search the project for any remaining Brut references. A test should pin down that an element with empty raw content still detaches the web view.